The leave-job tests point at view IDs in two stray generated resource classes, `res.R` and `app.res.R`, not the app's own `R`. That mismatch can make them fail to compile, or resolve IDs the real layouts don't use. They should reference the app's resources directly, like the other UI tests.

The test file imports `res.R` for most of its view lookups. In the pending-leave check it also reaches into `app.res.R.id.tv_full_name` and `app.res.R.id.tv_pending_leave_count` by their full names. Neither class is the resource class of the `in.belralia.usertimeslotgeofenceattendance` package that owns the fragments under test. So the IDs the test looks up may not match the IDs the layouts are inflated with, and `findViewById` may return nothing. The sibling admin-setup test has the same problem with its `res.R.id.*` and `res.R.string.*` references, so I am moving both onto the app's `R`.

The simplest fix is to import `in.belralia.usertimeslotgeofenceattendance.R` and drop the fully qualified names, rather than keep an alias class that has to track the real one. `ViewIds2` is a separate helper and stays as it is. After the switch, every `R.id` name used here has to exist in the app's resources, and that still needs a look. The assertions should not change: Ravi shows "2" pending and Meera shows "1".